The quick load ("carga rápida") that the order wizard offers to clients with quick load enabled should work end to end and stay working. From the price list, a user picks the quick load, types a product code, confirms, types a quantity, confirms, and closes the screen. The wizard's order should then hold that line with the right product and quantity. Today nothing checks this path, and the quick load screen sets itself up with a layout other than the order-specific one. Orders built this way must reach the wizard intact.

The wizard's price list (Wizard_order_2_pro) shows an action_carga_rapida menu item, which is meant only for clients whose data has "cr" turned on. It starts CargaRapidaActivity, which gets the client and user as parcelable extras. In onCreate that activity sets activity_carga_rapida as its content view and then looks up views such as the progress bar. I want it to use activity_carga_rapida_pedido, the layout for the order flow. In CargaRapidaEditorActionListener, a Done on the code field in load mode starts a ProductSearchTask on AsyncTask.THREAD_POOL_EXECUTOR with a start index of 0. I pass that index as an explicit Integer array rather than as a bare varargs argument. The behaviour stays the same, and the parameter type is spelled out.

To cover this I drive the real UI in a Robolectric test rather than calling internals. The seeded client C0001 has "cr":"0" in its clientData, so first I rewrite that to "cr":1 with SQL. Then I open "emitir pedido" for the client, wait for the adapter, and assert that the menu item is visible. Clicking it should start an intent, which I capture with Session.waitForStarted and open.

On the quick load screen, I set "P1001" and fire IME_ACTION_DONE. The search runs on the thread pool, so I poll with Session.runUntil until modo_carga is false and itemSeleccionado is set, which means the single match was picked. Then I enter "2", fire Done again, and use the action_close menu item. The activity should be finishing. Robolectric does not route the result back by itself, so I hand the result code and intent to the wizard with receiveResult.

The test should pin down three things: selectedProducts ends up with exactly one line, its identifier is "P1001", and its number parses to 2.0. I compare the quantity as a parsed double because getNumber returns a string whose formatting may vary. The tareas calendar test and the mapping of the cliente column to idcliente are separate work that still needs its own check.